The listener that forwards MediaCodec frame-rendered events refers to the frame-rendered callback type under a generic name, FrameRenderedCallback. Because that name does not say which platform level it targets, readers have to hunt for the API-23 requirement. The callback type should carry a name that states its API level. The listener's behaviour must stay exactly as it is.

FrameRenderedListener implements MediaCodec.OnFrameRenderedListener. It stores a mode and a renderer of type FrameRenderedCallback. In onFrameRendered it switches on mode. Both the 0 branch and the default branch read the renderer's handler. When Build.VERSION.SDK_INT is at least 30, they call handleFrameRendered(presentationTimeUs) directly. The owner CodecAdapter is passed to the constructor but is not stored. The only thing wrong is the naming: the callback type should be called OnFrameRenderedListenerV23 so it matches the platform interface it serves and shows its minimum API.

I'm doing a plain type rename, not a wrapper or an alias. A parallel name would leave two spellings for one concept. So I change the renderer field, the constructor parameter, and both local variables to OnFrameRenderedListenerV23. The class declaration itself lives in another file and has to be renamed there, along with every other place that constructs or refers to it, probably including CodecAdapter. Its handler field and handleFrameRendered method keep their names. No test should see a difference. An existing test that renders frames in either mode is enough to show dispatch is unchanged, and a compile of the whole project is what catches a missed reference.